CommonUtils carries a pile of duplicate aliases for the same string-to-number helpers and other small helpers: parseIntOrZero, toIntOrZero, toLong, parseLongOrZero, notEmpty, isLogin and others. Callers pick among them at random. That makes the utility class hard to read and invites drift. Trim the redundant aliases and have every caller, including this dialog, use a single name for each conversion, with no change in behaviour.

In this dialog, updateLockState sets hasQupu, hasZhengqu, hasJiemu and hasAudio by running the program's id strings through CommonUtils.parseIntOrZero and testing the result against zero. The artist row becomes tappable only when parseLongOrZero(getZhengrenid()) is above 0. Inside CommonUtils, parseIntOrZero only forwards to toInt, and parseLongOrZero forwards to parseLongValue, which is the same body parseLong uses. So I can swap in toInt and parseLong and the results stay identical, including the zero fallback that keeps the > 0 checks false for null or non-numeric ids. I keep toInt and parseLong rather than the other aliases because most callers already lean on them and the int helpers in the utility class itself delegate to toInt.

Removing the aliases forces every caller in the project onto the surviving names. That includes ProgramDoDialog, MoreDialog, ScoreMoreDialog, SearchTvAdapter, AccountSettingActivity, DynamicAdapter and isValidUid inside CommonUtils, plus whatever else the compiler flags. A test should pin down that toInt and parseLong return 0 for null, empty and non-numeric input, so the lock flags and arrow visibility behave as before.